Image size suffixes like "_small" and "_middle" are written out as raw strings wherever avatars are loaded. The same is true of other magic values, such as appointment status strings and server error codes. A typo in any copy fails silently and breaks image loading. Each value should be defined once and shared.

UserInfoActivity builds the avatar path by passing the literal "_small" to ServiceUtils.getImagePathByType. The same literal, or "_middle", appears in ConversationListAdapter, MessageListAdapter and CallInActivity. That spreads one server naming convention across many files with nothing checking that the copies agree. I want a shared constants class with an ImageType group, so that every caller refers to Constants.ImageType.SMALL_IMG or MIDDLE_IMG. These have to hold exactly "_small" and "_middle", or the resolved URLs change.

I'm doing this as part of a wider cleanup that also covers the "complete" status and the register error codes 1020, 1001 and 1021. Here, the change is just a new import and the replaced argument. Behaviour must not change. A test should confirm that getImagePathByType returns the same path for the constant as it did for the old literal.